On the user's topic list with selection, loading more is broken at the end of the data. When a load-more request returns an empty page, the list shows the "nothing here" hint even though topics from earlier pages are still on screen. Load-more also stays enabled, so the same empty request repeats. Separately, tapping select-all after the selection cap has been reached does not clear the selection as users expect. EventBus registration can also run twice if the view is recreated without the fragment being destroyed. Please fix all three.

Right now, in both response handlers, an empty page (recycleInfos null or size zero) refreshes the adapter, hides the footer tip, shows tvClearHint, and calls menuVisibilityListener with true before returning. The existing comment says this happens before lastPage and lastValue are updated, so the next load-more reuses the same cursor. Nothing tells the list there is no more data. The result is an empty hint on top of rows that are still in topics, a menu state that claims the list is empty, and a load-more that keeps firing the same request.

My fix treats an empty page as the end of the data. I set isLastPage to true and call listView.setHasMoreData(false). Then I show the hint and report menu visibility based on topics.isEmpty(). That way a first-page empty result still shows the hint, and an empty tail page hides it. I don't want to push lastPage or lastValue forward, because there is nothing to advance to. Stopping load-more is the honest signal. I need to make the same edit in both handlers so they behave alike. I should also rewrite the comment above the first one, since its claim about cursor reuse and the hint always showing no longer holds. I still need to check that a pull-to-refresh resets isLastPage and setHasMoreData(true), or the list would stay stuck after a refresh. That reset is probably already in the refresh path, but I need to confirm it.

For select-all, toggleSelectAll clears only when isAllSelected() is true. Otherwise it selects up to maxChooseCount. When more rows exist than the cap, isAllSelected is probably never true after a capped selection, so the button keeps re-selecting and never clears. I'll make it also clear when selectedTopics.size() >= maxChooseCount, which turns the button into a real toggle at the cap.

For EventBus, onCreateView registers unconditionally, while onDestroy unregisters. If the view is recreated while the fragment instance lives on, register runs again. EventBus throws in that case. Guarding with isRegistered is cheaper than moving registration to onCreate, and it keeps the pairing with onDestroy. The comment in onDestroy needs to say that a second onCreateView now skips registering.

Tests should cover four cases. An empty first page should show the hint, report menu visible, and disable more data. An empty page after non-empty pages should hide the hint, report not-empty, and trigger no further load-more. With selection at maxChooseCount and more rows than the cap, toggleSelectAll should clear the selection. Calling onCreateView twice should not throw.